The JS minifier mangles non-ASCII characters such as accented letters and symbols in string literals and comments whenever the platform default charset is not UTF-8. Minified output must keep these characters intact on every machine, whatever the JVM's locale or encoding settings.

Right now the minifier turns the source code into bytes with an explicit UTF-8 encoding, and the comment there even says the output is decoded from UTF-8 further on. But the InputStreamReader that feeds JavaScriptCompressor is built without a charset, so it decodes those bytes with the platform default. The OutputStreamWriter wrapped in outWriter also encodes with the default. On a machine whose default is something like windows-1252, the multi-byte UTF-8 sequences come back as mojibake, and the later UTF-8 decode of the output is wrong too.

The least disruptive fix is to name StandardCharsets.UTF_8 on both the reader and the writer. Then every step uses the same charset the code already assumes. Setting file.encoding globally would only hide the problem. I should check that whatever reads from out decodes it as UTF-8, as the comment says. A test should minify a snippet that contains non-ASCII and supplementary characters and assert they come out unchanged.